When the owner window of the success message dialog is not on screen, for example hidden or not yet shown, the message never appears because the code fails silently. And when the owner is on screen, the careful centring over it is thrown away. The dialog should always appear: centred on its owner when possible, otherwise placed relative to this dialog. The error, PIN, certificate and unblock dialogs need the same fix.

Right now `displaySuccessDialog` centres `messageDialog` on the owner whenever `USeriesApplet.isApplet` is false, using `getLocationOnScreen`. Then it calls `setLocationRelativeTo(this)` unconditionally, which overwrites that placement. There are two faults here. First, the computed centre (for example, an owner at (100,50) sized 800x600 with a 450x300 dialog gives (275,200)) is never what the user sees. Second, `getLocationOnScreen` throws when the owner is not showing. The empty catch swallows that exception, so the dialog is never made visible and the user gets no message at all.

I'll add `objParent.isShowing()` to the condition and make `setLocationRelativeTo(this)` the else branch. The manual centring then sticks when it can run, and the fallback covers applet mode and hidden owners. I'm choosing a guard over catching the exception around `getLocationOnScreen` because the catch is already empty and hides every failure. Dropping the manual centring entirely would lose the narrower-owner rule, where the owner's left x is kept.

The size is still set to 380x150 after positioning, as before, so placement still uses the earlier size. I'll update the javadoc to match. `MessageDialogError`, `PinDialog`, `ViewCertificateDialog`, `GetCertificateFromFile` and `UnblockPasscodeDialog` share the same pattern and get the same treatment.

Tests should check three things: a hidden owner still ends in `setVisible(true)`; a visible owner yields the computed (275,200); and applet mode uses relative placement.